Pinned posts in a group's chrome screen have no test coverage for what happens when the screen is paused and brought back. Regressions where the pinned list goes blank after a pause/resume cycle would go unnoticed. A test should confirm that pinned posts are still visible after the screen pauses and resumes.

The queue fragment tests already open chrome screens through intents, such as the reported-posts intent built by TreehouseMallIntentBuilder, and wait for known text with waitUntil. Nothing currently exercises the lifecycle after setup, though. A pause and resume could plausibly tear down or reset the adapter or subscription behind the pinned list, and the existing tests only ever look at the first render. I want a test that opens group "201" through createPinnedPostsIntent, waits for "Club rules: run in pairs after dark", and then keeps hold of the ActivityController so it can call pause() and resume() on the same activity instead of building a fresh one.

After resuming, views may not relayout on their own under Robolectric, so I request a layout on every view from shownViews() and idle the main looper before reading texts(). Otherwise a stale tree could make the assertion pass or fail for reasons unrelated to the real state. The assertion checks that the pinned post text is still present, and prints the collected texts if it is missing. The new test needs the ActivityController import.